An XCEFileCalendar built from a date string or from day/month/year values (with or without a time) does not clear milliseconds. Formatting it with a pattern like "HH:mm:ss.SSS" then shows arbitrary leftover milliseconds. Equal inputs should give identical instants with milliseconds at zero.

Each XCEFileCalendar constructor gets a GregorianCalendar from getInstance, which starts at the current moment. It then calls set(year, month-1, day, h, m, s). That overload sets only the date and the hour, minute and second fields. MILLISECOND keeps whatever value it had when the object was created. So two calendars built from the same text can differ by up to 999 ms. They then compare as unequal and print junk under a .SSS pattern. toString is unaffected because it shows only whole seconds. I plan to set Calendar.MILLISECOND to 0 right after the main set in all three constructor paths: the string parser, the date-only constructor and the date-time constructor. Calling clear() first would also work. An explicit set is more local and leaves the other fields and the time zone alone. Any other code that builds gTime from scratch probably needs the same check.

The tests should cover each path with getFechaFormato("HH:mm:ss.SSS"). A "dd/MM/yyyy HH:mm:ss" string should yield "15:25:12.000". The date-only constructor should yield "00:00:00.000". The six-argument constructor should yield "15:25:12.000". Without the fix these assertions would fail nearly every run, not just some of the time.